Many activities in this app, ZhengCeDetailActivity among them, each carry their own copy of the check that opens the login screen when there is no session, for example when a screen is restored after the process restarts. Each copy has to be written and kept identical by hand. The wanted outcome is one shared behaviour that every such screen uses in the same way.

In ZhengCeDetailActivity.onCreate, right after super.onCreate, the code checks whether DataUtil.pd is null. If it is, it starts LoginActivity, finishes itself and returns before setContentView. TongZhi, QingjiaActivity, JianYanXianceActivity, ZuoyeActivity, ZuoYeDetailActivity, AllStuActivity and two select-group screens have the same block. DataUtil.pd is probably only reloaded by MainActivity, so any screen Android recreates directly would otherwise run with no session. I'll put this in ActivityUtil as a static method that takes the Activity and returns true when it has redirected. That way each caller keeps its early return in one line. A base-class approach doesn't fit, because the callers extend different classes: BaseActivity, Activity and AppCompatActivity.

In this file the check becomes a call to the helper, the android.content.Intent import goes away and the ActivityUtil import is added. I still need to confirm that Intent has no other use here. Behaviour should stay exactly the same. A test should check that with pd null the activity finishes and LoginActivity is launched without inflating the layout, and that with pd set nothing happens.